When the event list refreshes, the presenter treats the returned items as events even though the service hands back banners. Because of that mismatch, reading them can crash or show wrong data. The refreshed list should be handled as banners, so the refresh path works.

Today the refresh callback in NorvalioEventPresenter takes the untyped result, casts it to ArrayList<NorvalioEvent>?, and passes it to the companion's onEventListRefreshed. The presenter already imports BannerService, so this result probably comes from a banner request and its elements are Banner objects. The generic cast is unchecked, so it passes where it is made. It only fails later, with a ClassCastException, when some code reads an element as a NorvalioEvent. The fix is to state the real element type, ArrayList<Banner>?, in both the cast and the onEventListRefreshed parameter. Converting banners into events would invent data, so I won't do that.

Whatever onEventListRefreshed does with result on success still needs a look. It probably forwards the list to the view, and if the EventListView method expects NorvalioEvent, that signature has to change as well. A null result on success must still be handled. A test should check that a successful refresh gives the view Banner items without a cast failure. It should also check that a failed refresh still passes errorHandler through.